The success check on server responses is a hard-coded "1000" string repeated across many screens and utilities, including the device room-change fragment. If the success code ever changes, or someone mistypes it in one place, behaviour silently diverges. The success check should use one shared definition from the network library, so every caller agrees on it.

Right now DeviceChangeRoomFragment decides success by comparing getCode() against the literal "1000" in two callbacks: the room-change request and the floor/room list load. The same literal shows up in ManageHomeActivity, DeviceSettingsFragment, HeartbeatUtil, SendChannelIdUtil and others. The network library already has a Code class, so I point these checks at Code.OPERATE_SUCCESS. That is better than adding a per-app constant or a helper on HttpResult, because the success code belongs to the server contract the library models. I'll confirm that Code.OPERATE_SUCCESS really holds "1000".

The comparison stays constant-first, so a null code still gives false. Error-code literals such as "4002" in ManageHomeActivity are out of scope and stay as they are. The comments that mention "1000" still describe the value correctly. A test should check that a "1000" response still shows the success toast and updates the room list, and that any other code does neither.